Choosing a quota from the quota menu (report time, distribution, frequency, pages, retention, crash) opens the older quota screens with only the filtered app list and a quota code. Those screens are not told which app the user is on or what period to show. The quota items should open the per-app analysis screens, line charts for report time and crash and bar charts for the rest. Each should start on the app the user had selected, or on the first app when the whole platform is selected, and cover the last 30 days up to yesterday.

Today forwardQuota copies the platform list into temp, skipping full-platform entries. It puts temp in as PLATFORM_LIST and the code in as QUOTA, then starts the given class. The click handler sends codes 1 and 5 to QuatoActivity and codes 2, 3, 4 and 6 to BarQuatoActivity. So the target screen gets the list of apps but no current app and no date range. It has to guess both, and it cannot follow the user's current choice.

I'm keeping forwardQuota as the single place that builds the intent. I'm swapping only the target classes in the handler: the line-chart analysis screen for report time and crash, the bar-chart one for the other four. Retention keeps code 6 and crash keeps code 5, as the doc comment says. I'm adding CUR_PLATFROM, spelled the way the other screens already read it (AppStatisticsMainActivity uses the same key). When mCurPlatform.isFullPlatform() is true I pass temp.get(0) instead, since full-platform entries are not in the list the target receives. FROM and TO come from DateUtil.getDateAfterDays(-30) and getDateAfterDays(-1), so the window ends yesterday. That matches days that probably already have data. Putting the range here, rather than leaving each target to choose a default, keeps the menu and the two analysis screens consistent. I'll update the doc comment to describe both rules.

One edge case needs a look: if every entry is full-platform, temp is empty and temp.get(0) fails. I should check whether that can happen before relying on it. I also need to confirm that both new activities exist, are registered, and read CUR_PLATFROM, FROM, TO and QUOTA with these exact keys. A test should check three things: each menu item starts the expected chart screen with its code; a full-platform selection sends the first individual app; and FROM and TO span 30 days back to yesterday.